The projection screen gets two things wrong. When I give it two points and ask for the bearing and distance between them, the distance is wrong whenever the distance unit is anything other than the base unit. The number comes out scaled the wrong way, so projecting that distance back does not land on the second point. Also, if the screen is opened with a location handed in by another screen, every later return to it brings that handed-in point back. That undoes any point I have since picked. Both should behave as a user expects.

In the bearing-and-distance branch, the screen calls the coordinate formatter for the pair of points and gets back an array: distance in slot 0, initial bearing in slot 1. It writes the distance into distanceEdit as projectionResult[0] divided by AppHelper.distanceUnitFactors for the UnitDistance preference. The projection branch goes the other way. It turns the typed distance into meters with AppHelper.toMetersByUnit, using the same preference index. The two paths disagree. The factor table is probably meters-to-unit, so dividing by it scales the wrong way for every unit except the one whose factor is 1. The fix is to multiply instead. I want to check toMetersByUnit against the table first, to be sure the two directions really are inverses.

The second bug is in onResume. When the screen is started with location extras, onResume reads them and switches the mode by calling onClickView on the "to location" radio button, as if the user had tapped it. The intent is never cleared, though. Any later resume, such as coming back from the location chooser or from another app, reads the same extras again. That puts the original point back over whatever the user picked. The saved-location restore from preferences runs after this block.

I could guard this with a boolean field that marks the extras as used. That does not survive the activity being recreated, and the stale intent would still sit there. Replacing the intent with an empty one right after the extras are used is simpler. It also matches what getIntent returns from then on. I place the reset after the extras branch, so it runs on every resume, whether or not there were extras. That is harmless when there were none. It does mean any other extra read later in onResume would also be gone. I need to check that nothing further down reads the intent.

Other code is being renamed at the same time, and this screen has to follow. CoordinateFormatter's methods get clearer names: formatCoordinate becomes format, formatBearing becomes normalizeAngle, projectPoint becomes destinationPoint, and computeBearingDistance becomes distanceAndBearing. The helper classes this screen creates are renamed too. The compass receiver becomes ProjectionHeadingReceiver. The two location-chooser listeners become ProjectionFirstPointListener and ProjectionSecondPointListener. The options-dialog listener becomes ProjectionActionListener. These are meant as plain renames with the same signatures. I still need to confirm that the renamed helper classes keep the constructor that takes the activity, and that each keeps the same job.

Edge cases: a null result from distanceAndBearing still leaves the fields alone, and a NaN distance still skips the update. Both checks stay in place. The "%,.2f" format inserts grouping commas. The projection path already strips those before parsing, so a computed distance can still be fed straight back into a projection.

Tests should pin down three things. First, with UnitDistance set to a non-base unit, two known points give the expected distance in that unit. Second, a round trip works: projecting from the From point by a bearing and distance, then computing bearing and distance back, gives the same distance in the chosen unit. Third, starting the activity with location extras, then changing the From point through the chooser, then pausing and resuming, keeps the new point and does not bring back the one from the extras.